Rx scheduler helpers are imported from many unrelated packages with different method names. This adapter uses UiSchedulers.main() and WorkSchedulers.background(), while other classes use different helpers. The voucher request and every other call site should rely on one shared scheduler helper with consistent names.

Right now the voucher request in CardVoucherPagerAdapter is built from two separate helpers. It subscribes on WorkSchedulers.background() and observes on UiSchedulers.main(). Elsewhere the same idea is spelled many ways: RxSchedulers from rx, mainthread, background, b7, s6 and schedulers, with ui() in one place and mainThread() in another. That scatter makes it hard to tell which thread a call really runs on. I'm adding a single RxSchedulers object in com.dalsalor.zero.utils. Its io() returns Schedulers.io() and its mainThread() returns AndroidSchedulers.mainThread(), and both are @JvmStatic so Java callers like this adapter can call them directly.

The behaviour I care about stays the same. The work runs off the main thread, and the callbacks touch views, so results must still land on the main thread. That is why this call site uses io() for subscribeOn and mainThread() for observeOn. Every other importer switches to the shared import too, including SingleGameManager's ui() becoming mainThread(). A quick check is that the voucher callback still runs on the Android main looper.